The test Javadoc comments begin with labels like "J5 and J6:", "J11:" and "J21 over a tunnel:". Nothing in the code explains these numbers, so readers cannot follow them. Each comment should just say what its test checks, with no label, across the whole test suite.

In the export/import test class, two comments start with these labels. One is "J5 and J6:" on exportThenImportIntoFreshInstall and the other is "J11:" on soundFileIsPicked. The same pattern appears in the other test classes too: WoliActivityTest, KnxTest, NetworkTest and ServiceJobsTest. Each label points to an outside numbering that the code never defines, so it means nothing to someone reading the test. The sentence after the label already describes the behaviour being checked. So I drop the label and capitalise the first word that remains.

Where the label was part of the sentence, as in "J21 over a tunnel" or "J21 with WOLi off", I keep the qualifier and start the sentence with it, for example "Over a tunnel:". No test bodies or annotations change, so nothing new needs testing. The existing tests should still compile and pass as they are. I will also search the remaining test files for any leftover "J" followed by a number at the start of a Javadoc comment.